The chat test that checks how messages from the server are deduplicated and batched is hard to read. It looks up user A's relay link through reflection and casts it twice, once per injected message, in long nested expressions. This is a tidy-up. The test should read plainly and do exactly what it does today: inject the same two messages to user A, with the same assertions.

In ChatTest the scenario injects messages straight down user A's relay connection. It does this by reading the private "link" field of standin.State.User through reflection, for the user stored under "+15550000101" in server.state.users. The first injection sends "hi back" with the sent mid. The second re-sends "one more" under the nmid that b.await(10) returns, to mimic the server resending unacked messages. Each injection repeats the whole cast chain, `((standin.ChatRelay.Link) link.get(...)).send(...)`, and wraps it over two lines. That buries what the test is doing.

I'll read the link once into a local, toA, and call toA.send for both injections. Each frame then fits on one line. A helper method is the other option, but it is too much for two uses in one test, and a local keeps the reflection visible where it is set up. The change is only safe if the user object and its link field stay the same between the two sends. The b.send in between only goes through user B, so that is probably true, but whether a send to B could replace A's link still needs a look. The order of the frames, their values, and the final assertEquals on rows(host, "message_text") stay exactly as they are, and the test should still pass unchanged.